The launcher walkthrough can reuse a saved question-app login, but not an existing onez user. Each onez run therefore comes in as a fresh account, and someone looking at an existing user's screens cannot. Let the run start as a given onez uid.

Today the Start runner takes -Dphone and -Dpassword, logs in through Session.logIn and reports "saved login" or "saved login refused". Then it launches the question app, the onez app, or both. Nothing on the onez side says who this device signed in as before. Going by the usage comment I am adding, the onez server then probably registers a new user on each run, so the screens never show an existing user's data.

The onez splash reads its user from the "uid" entry in Onez.editor's preferences. The new OnezSession.main helper seeds it the same way, with putString("uid", uid).commit(). I'll do the same from a -Duid property, right after the phone login and before choosing the app. I'll write it only when the property is non-empty, so runs without it behave as before. I'll also say which user was saved, and document -Duid=1001 in the class comment next to the other options.